Every network call in the app goes through a request builder whose methods are single letters. Because of that, none of the call sites says what it does: which HTTP method it uses, which host it targets, or which shape of response it parses. The calls should read plainly so they can be reviewed and maintained, and their behaviour must stay exactly as it is.

In this class, requestGiftData and requestActivityGifts build their requests through j.a(path). They then chain .a() to select a host, .a(key, value) to add parameters, and either .a(Class) or .b(Class) to parse the result. Judging from the other call sites, .a() goes with the API host and .b() with the live host. At the end of the chain, .b(Class) returns a list, .c(Class) returns a page list, and .d(Class) returns a single object. The static entry points also seem to differ, with j.a for GET, j.b for a form post and j.d for an encrypted JSON post. The single-object terminal here, .a(Class), I will have to confirm against the builder itself. None of this can be seen at a call site, and that makes mistakes easy.

I plan to switch every caller to ApiRequest, which has descriptive names, rather than adding comments around the letters. That means get, useApiHost, add, asObject and asList here. The real risk is swapping a host or a terminal by accident. This class uses .a() in both requests, so both keep useApiHost. The gift list stays a single-object parse and the activity list stays a list. Other call sites need the same care. Some of them use the live host, and some use a full mobileUrl with no host call at all. Tests should pin down, for each converted request, the resolved URL, the parameters and the parsed type, so that nothing changes in behaviour.